The main-menu fade-in calls scene2d through unclear single-letter names such as `a.a_2.a(...)` and `table.a(...)`. Nobody can tell which are sequence, visibility and alpha actions. It should use the readable scene2d names, matching the rest of the codebase, with no change in behaviour.

Right now `run()` builds the menu and then queues one composite action on `menu.table`. That composite is a sequence that makes the table visible, fades alpha to 1.0 over 0.25 seconds, and then runs `menu.enableMenuAction`. Every action is built through `a.a_2.a` overloads, so what each step does can only be guessed from the arguments. The other places doing the same kind of thing are moving to `Actions.sequence`, `Actions.visible`, `Actions.alpha` and `Actor.addAction`. I want this runnable on those names too, so the menu, credits, message box and level transitions all read alike.

This is a rename only. The arguments, the order of the steps and the enable action as the last step all stay as they are. What matters is that each overload maps to the right named factory. The outer call takes a list of actions, so it must be `sequence` and not `parallel`. The boolean overload is `visible`, and the two-float overload is `alpha`. A test should check that the table ends fully opaque and visible and that the menu buttons are enabled only after the 0.25-second fade finishes.